The model classes in the domain layer, AchievementTask among them, mark their JSON keys with an annotation called b_2, imported from the package nj. Its meaning is unclear to anyone reading the code, and at least one file imports a b_2 from a different package, hj. Maintainers want these DTOs to declare their wire names with Gson's standard SerializedName, so the mapping is readable and consistent. The JSON keys each property maps to must stay exactly as they are today.

In AchievementTask each constructor property carries a b_2 annotation holding its wire key, such as "task_id", "points_reward", "userExecutedCount" and "unlocked_by_level_id". The keys mix snake_case and camelCase, and every type is nullable. What b_2 does is unclear from the name alone. The sibling models do the same thing, and FormFieldDTO imports b_2 from hj, not nj, so the marker is not even consistent. I'll swap the import for com.google.gson.annotations.SerializedName and replace each b_2 usage one for one. I'll keep the annotation strings byte-for-byte, including the mixed casing, because changing any key would silently leave that field null on parse. The property names and nullability stay as they are.

I'm doing this across the whole set of DTOs, not just this file. I'll keep any existing use-site target like @field: where it is, as in SmCloseButton and NotificationResponseDto. For enum constants such as LimitSourceType and PlayerStatusDto, the annotation sets the serialized constant name. I'll also fix the KDoc that mentions b_2 by name in TelvonexBFLeaderboardResponseDto. The Gson setup still needs a look to confirm it honors SerializedName. A test should deserialize a sample achievement-task JSON with each key and check every property, in particular the camelCase ones like lastExecutionDateTs.